The cast operation classes keep their constructor arguments in fields named a, b and c. This makes it hard to tell which value goes to zzyl.zza or what each one means. The fields should carry meaningful names, with no change in behaviour.

LaunchApplicationOperation stores its constructor arguments, an application id and LaunchOptions, in fields a and b. It then passes them to zzyl.zza along with itself. The constructor parameters already have proper names, applicationId and launchOptions, so the fields only hide what the parameters make plain. The same pattern appears in ApplicationSessionOperation, SessionOperation, ChannelMessageOperation and StopSessionOperation. I'm renaming each field after the parameter that sets it: applicationId, launchOptions, sessionId, namespace, message, channel.

This is a rename only. The order of arguments to zzyl.zza, the handling of IllegalStateException with zzch(2001), and the TextUtils.isEmpty check in StopSessionOperation all stay the same. The fields have package-private access, so other classes in the package may read a or b directly. I still need to search for such uses, and the other files in the package probably need updating too. A compile of the package is the main check. A test that launches an app and confirms the id and options reach zzyl.zza in order would pin down that nothing shifted.